The email data service still uses the old request helpers and the generic retry policy, while the other data services are moving to one awaiting helper. Email sending should follow the same request path as the others, keeping its single retry and long timeout, so that all services behave consistently.

At present the email send builds an ApiRequest, calls configure(), and attaches a RetryPolicy(1.0f, 90000, 1). It then calls sendSuspended(request, this) inside a try block, and that block turns a POSException into EmailServerNotAvailableException. Other services such as the dispensary, gift card and loyalty services are switching from sendSuspended and handleGetObjectGeneric to awaitSuspending. The dispensary service also stops reading .payload and returns the awaited value directly. If email stays on sendSuspended, it is the odd one out, and the old helper probably can't be retired.

I'll replace the RetryPolicy with TimeoutRetryPolicy using the same arguments (1.0f, 90000, 1), so the timeout and retry count stay unchanged. I'll also call awaitSuspending. The send result isn't used here, so the change in return shape doesn't matter. The catch for POSException stays as it is. I still need to check that awaitSuspending throws POSException the way sendSuspended did. A test should check that a failing request still surfaces as EmailServerNotAvailableException, and that the request carries the 90000 timeout with one retry.